The local audio list in MyAudioFragment gets each song's size through a file helper with an unclear, unreadable name (ufe76.ᵔ). Other screens use the same helper. The calls should go through the readable FileUtils API so the code is easier to maintain, and song sizes should stay correct.

Right now MyAudioFragment imports com.blankj.utilcode.util.ufe76 and fills setSongSize with ufe76.ᵔ(path). Nothing in that name tells the reader what the call returns. The same helper appears elsewhere: SettingsActivity uses it to delete the cache directory, and UploadMusicActivity uses it to get a fallback file name. I want every one of these to go through the named utilcode FileUtils methods. Here that means calling com.blankj.utilcode.util.FileUtils.getFileLength(path) and dropping the ufe76 import.

I write the fully qualified name rather than importing FileUtils. The fragment already works with StringUtils and ResourceUtils, and a project-local FileUtils may be imported or added later. The qualified name avoids any clash, the same way UploadMusicActivity already uses a different FileUtils.getFileSize. I still need to check that getFileLength returns a type setSongSize accepts, and that it behaves sensibly for a missing path. A test should check that the recorded size equals the file's byte length for a known file.